The request tracking list keeps every request it was ever handed, even after the request has completed. The list grows without bound over the app's lifetime and holds finished requests in memory. Finished requests should leave the list on their own. Cancelled ones should still be cleared by the existing cancel methods.

Right now the add path hands the request to mRequestQueue and then appends it to mLinkedList, a CopyOnWriteArrayList. Nothing removes an entry except the two cancel methods, so every completed request stays referenced forever. Each add also copies a list that keeps getting longer. The queue can tell me when a request finishes, so I'll register a RequestFinishedListener in the constructor and drop the request from mLinkedList there. That fires after the response listener has run. I skip requests that are cancelled, because the cancel methods already take those out, and I don't want two paths touching the same entries.

Ordering matters. If I still added to the queue first, a fast request, such as a cache hit, could finish before it was listed. Its removal would find nothing, and the entry I add afterwards would never be cleared. So I'll list it first, then queue it. A test should confirm the list is empty after a request completes, and that cancelling still clears it. The cancel methods probably deserve a quick look to confirm they remove what they cancel.